Clicking a direct-ad banner in the ranking stories list posts its link through an unclearly named helper, `a_2.r`, from an unrelated ads package. The link should be delivered to the view plainly and readably, the same way the other tab screens handle banner links.

Right now `RankingStoriesEventHandler` returns early when `directAd.isAdPopcornAnalytics()` is true. Otherwise, for a non-null `directAd.link`, it calls `a_2.r(it, viewModel.mutableUrlEvents)`. The name says nothing about what it does, and the import ties a UI handler to `com.google.android.gms.internal.ads`. The comment says the URL reaches the view through `urlEvents`. So the intent is simply to wrap the link in an `Event` and set it on `mutableUrlEvents`. I'll write that directly as `viewModel.mutableUrlEvents.value = Event(it)` and drop the import. I'm not keeping a wrapper, because the same replacement is being made in `MoreStoriesListener`, `HomeActionListener`, `UgcScreenContestBannerClick` and `CommonBottomTabViewModel`.

I should check that `Event` resolves in this file, since the other files import `event.Event`. I also need to confirm that assigning `.value` is only reached from the main thread. The early return and the null-link skip stay as they are. A test should click a non-analytics banner with a link and assert that `urlEvents` emits exactly that link once. It should also check that nothing is emitted for an analytics ad or a null link.